VodItem, the model for a row of vod_table, exposes its columns through single-letter getters such as a(), f(), g() and n(). Each letter's meaning is recorded only in a one-word comment. The VOD DAO's insert and update bindings, the movie grid adapter and the data-layer tests all call these letters. That makes the code hard to read and easy to get wrong, because a swapped letter would quietly bind one column's value into another. The getters should have descriptive names, and every caller should use them, without changing what is stored in or read from the database.

Right now VodItem gives each column a letter accessor. f() returns the int row key, h() the Integer num, g() the name, m() the stream type, l() the Integer stream id, k() the icon, i() the rating, j() rating5based, a() added, b() category id, c() container extension, d() custom sid, e() direct source, and n() the boolean favorite. The only way to know which is which is the comment above each method. VodDaoImpl's insert adapter binds slots 1 through 14 from these letters, and its update adapter binds the same fourteen plus slot 15 for the WHERE id = ? clause. When I read a line like bindString(6, entity.k()), I have to look it up to confirm that slot 6 is the icon. A mistake would not fail to compile when both getters return String.

I am giving each getter a name that matches its field: getRowId, getNum, getName, getStreamType, getStreamId, getStreamIcon, getRating, getRating5based, getAdded, getCategoryId, getContainerExtension, getCustomSid, getDirectSource, and isFavorite for the boolean. With names like these the per-method comments add nothing, so I am dropping them. I am also rewriting the class comment so it no longer says the getters carry short names for the DAO. The new comment says that getId() answers the stream id and getRowId() answers the row's key.

That split matters because getId() already exists and returns streamId, not the id field. The panel and favourites rely on that. I could rename f() to getId() and move the stream-id meaning elsewhere, but that would change what every existing getId() caller receives. It would also make the row key and the stream id easy to confuse, which is the same kind of error I am trying to remove. So the key becomes getRowId(), and getId() stays as it is. The class also seems to have a streamId-returning getter near the top besides l(). Renaming l() to getStreamId() must not collide with one already declared, so I need to check that before compiling.

In the DAO this is a pure rename. The slot order, the null checks that call bindNull, the bindLong/bindString choice for each column, and the 1-or-0 encoding of favorite all stay exactly as they are. Slot 1 keeps the primitive id with no null check, since it is a primitive int; the SQL then maps 0 to NULL. Slot 15 in the update must still read the same value as slot 1, now getRowId() in both places. The existing comments about those slots stay accurate.

Other callers need the same rename. MovieAdapter's nameOf and imageOf switch from g() and k() to getName() and getStreamIcon(). VodDataLayerTest's names helper and its check on the selected item switch to getName(). The letter methods are public, so I probably need to search the whole project for any other use of them before deleting them. Any leftover caller would fail to compile, which at least makes the miss obvious.

For tests, the existing VodDataLayerTest checks that the newest list has 10 items, with "M12" first and "M3" at index 9, and that the selected item's name is "M12". That should pass unchanged once it uses the new names. A round-trip test would also be worth having: insert a VodItem with every column set to a distinct value and favorite true, update it, and read it back. That would pin each getter to its slot and confirm that the update still matches the row by its key.